The POI list's category chips (the row of region categories whose click goes to the view model) live as a second mode inside the chip-list composable. That class also holds the labelled option chips, which stay out of the build. So the POI list screen cannot use its chips without pulling in code that does not compile with it. The category-chip behaviour should live on its own, unchanged, so the list screen can render it.

Right now ComposeChipList switches on `mode`. Mode 0 renders the labelled option chips, and the `default` branch is mode 1. Mode 1 is set by the constructor that takes a PoiViewModel and three MutableStates. It reads the items list and the selected CategorySelection from state and remembers a PoiViewModelAction(3, viewModel, selection) as the click handler. It then calls CategoryChipRow.render. The two modes share one class only because they share a shape. The POI screen needs mode 1, but the file as a whole is kept out of the build for mode 0's sake. Making the whole file compile would also mean fixing mode 0. Splitting is the smaller step.

So I remove the PoiViewModel constructor and the `default` branch from ComposeChipList, and I move both verbatim into their own Function2 class. I keep `mode = 1` and the single default branch there, so any caller that reads `mode` sees the same value. I also keep the remember logic exactly as it is. It still rebuilds the handler only when the view model instance changes, not when the captured selection state does, and I'm not changing that here. Callers that constructed ComposeChipList with the view model still need a look, since they must now name the new class. The list screen also changes to take the view model and render the chips. A test should check that rendering shows the items from state with the selected category marked, and that a chip click reaches the view model's action 3.